The Smart Cash playback-files test checks only that saved screenshots show up in the grid on PlayBackActivity. It does not check that a user can open a screenshot to preview it. It also does not cover the videotape tab: recorded clips should appear there, and tapping one should open video playback. Both flows are core to reviewing evidence after a video query, and a regression in either would go unnoticed. The test should seed a recorded clip and confirm that each list opens its preview screen when an item is tapped.

The test already seeds two screenshot FileBeans through FileBeanStore under the "SC_INTENT_FROM_VIDEOQUERY" key. It navigates to PlayBackActivity with that from_activity value and asserts that the grid has one item. It also asserts that the store still holds one entry, with deviceName "Entrance". The seeding data carries two items and the assertions expect one, so some filtering or deletion probably happens before those assertions. The test stops there, so no test taps an item and the preview activities are never exercised. Nothing covers the second tab either.

To extend the test, I first need videotape data on hand before the activity opens. The videotape fragment probably reads from AppPreferences rather than FileBeanStore. So I seed one entry with AppPreferences.setSpScVideotapeFiles: a FileBean for "C-0001"/"Entrance" with a .mp4 path, set before the ARouter navigation. I could seed it through FileBeanStore to match the screenshots, but that only works if the fragment reads that store, and I still need to confirm which source it reads. For screenshots, I click the picRl view of the first grid child and expect startNext(files, PreviewScreenshotActivity.class) to return a non-null activity.

Next I click llTab2 to switch tabs. I find the VideotapeFragment by scanning getSupportFragmentManager().getFragments() rather than by tag or ID, which avoids depending on how the pager registers fragments. Its RecyclerView appears to reuse the id rvScreenshot; that naming is odd, but I still need to confirm it is the id the videotape layout uses. I assert that the list has one item, then click the rl view of the first row and expect PreviewVideoActivity to start.

There are a few edge cases. The fragment's view may not exist until the tab is shown, so the lookup has to happen after the click. If no VideotapeFragment is found, tapes stays null and the test fails with an NPE rather than a clear message, which is acceptable for a test. The file paths point to nonexistent files under /tmp/none, so the previews must tolerate missing media. The test should pin down the item counts and the fact that each tap launches the right activity, not what the previews render. The new imports needed are VideotapeFragment, the two preview activities, and AppPreferences.